The poster dialog still uses the old share payload type from the umeng share module. That module now exposes its share payload under a different class name, so the dialog no longer lines up with it. The dialog should accept and build the current payload type, both for showing a poster and for sharing a screenshot to WeChat, QQ and the other platforms, so the project builds and sharing keeps working.

PosterDialog takes a ShareInfo in showPoster and passes it on to setupPoster. When the user taps a platform, it builds a fresh ShareInfo, sets the screenshot bitmap on it, and hands it to the handlers. The share module's payload class is now ShareContent, so every use in this file has to follow it. Those uses are the import, the parameter types of showPoster and setupPoster, and the local object made in the click handler. The job is a straight rename of the type. Bridging the two classes with a wrapper would only leave a stale name behind, so I'm not doing that. Setting the bitmap and passing the object to the handlers stays as it is.

Callers of showPoster outside this file must now pass a ShareContent, and they probably need the same import change. I still need to check them. I also need to confirm that ShareContent keeps setBitmap and the getters setupPoster reads. The null check in setupPoster carries over unchanged. A test should pin down two things: showPoster with a ShareContent reaches setupPoster, and a share tap produces a ShareContent that carries the screenshot bitmap.